When XML output is built for a record whose AddressDeliveryType column was not loaded, the code still reads that field before checking whether it was loaded. Unloaded columns should not be read at all while the element is written.

Right now the AddressDeliveryType attribute is written only when three things hold: the template asks for it or includeAll is set, getAddress_Delivery_Type() is not null, and either allowUnloaded is set or loadedFlags.get(25) is true. Because the null test comes before the loaded test, the getter runs even for a column that was never loaded. That probably means reading a stale or default value, or setting off whatever the getter does for unloaded data. Only after that does the loaded flag skip the attribute.

The fix is to move the loaded-flag check ahead of the null check. Java's && stops at the first false, so the getter is never reached for an unloaded column. The written attribute stays the same in every case: it is still left out when null and still left out when not loaded. I am not adding a nested if, because reordering the terms is enough. The same null-before-loaded ordering appears in other entity bases, so they get the same reorder. A test should build an object with bit 25 clear and allowUnloaded false, then assert that the getter is not called and the attribute is absent. It should also check that a loaded null value is still left out.